After the global search screen is rotated or otherwise recreated, its tabs stop showing search results. The search text comes back, but the lists in the tabs stay empty, or the results go to fragments that are no longer on screen. Tapping rows does nothing useful. After a recreation, each tab should again show its results for the current search. Tapping a result should open its detail screen, just as before the rotation.

Today the activity fills its `tabs` array only in the pager adapter's `getItem`. The fragments are retained, so after a recreation the fragment manager hands back the existing ones through `instantiateItem`, and `getItem` is never called. `tabs` then stays empty or points at stale instances. `fetch` also captures `tabs[tab]` when the request starts. A search triggered while the recreated screen restores its text runs before the pager has made the tabs, so that captured reference is null or stale.

I plan to override `instantiateItem` and store whatever `super` returns into `tabs[position]`. That covers both freshly created and restored fragments, and `getItem` still assigns too. In `fetch` I move the lookup of `tabs[tab]` into the response callback, so it reads whichever fragment exists when the reply arrives. There is a second problem in the fragment. Its retained adapters stay bound to the old view's lists, so `onCreateView` has to clear the adapters along with the lists, letting the next show* call rebuild them on the new view. A Robolectric test should run a search, recreate the activity, and wait for the teams tab to show 12 rows again. It should also check that the error text is gone and that tapping the first row starts the team detail screen with team id "1".